The batch run reports success even when it fails. If the output file cannot be written, or the input file is empty, the method that runs parsing still returns true, or dies on an uncaught exception. The input scanner is also never closed. Failures should make the run return false, and the input and output files should be released however parsing ends.

Right now the method that wraps parsing calls parseLines and returns true, and it catches only FileNotFoundException. Inside parseLines the first fileInput.nextLine() runs before the try block. On an empty input file that call throws NoSuchElementException, which escapes to the caller unhandled. Inside the try, any IOException from creating or writing the BufferedWriter is caught, printed, and swallowed. So the caller still returns true after a partial or failed write. The Scanner is never closed on any path. The writer is closed only on the success path, because its declaration is local to the try.

I'll move the writer declaration above the try, initialised to null. The first nextLine call goes inside the try. The IOException is rethrown as UncheckedIOException, so the checked signature stays FileNotFoundException only. A finally block closes the scanner and, if the writer is non-null, closes it too, printing any close error. Closing an already-closed BufferedWriter should be harmless. The caller then catches FileNotFoundException, UncheckedIOException and NoSuchElementException together and returns false. Tests should cover three cases: an empty input returns false, an unwritable output path returns false, and a normal run still returns true and fills the output file.